When the new-books list fails to load because of a network error, nothing happens: no message appears and the list just stays empty. Users can't tell a failure from an empty result. Both requests in this presenter should show a short "获取出错" toast on error, matching the error-code case.

In NewBookPresenterImpl, both subscribers have empty onError bodies. The comment on the first one even says network errors produce no toast and no view call. The error-code path already shows "获取出错", so a thrown error is the only failure that gives the user no feedback. Other screens such as CategoryPresenter, SearchPresenter and SubjectActivity are getting the same treatment, so this keeps the app consistent.

I'll add a Toast.makeText with YMApplication.getApplicationInstance() as the context in both onError methods. I'm not using a view context here, which means the toast doesn't depend on the view still being attached. I'll reuse the exact existing string rather than invent new text, and update the comment to match. I won't add a view callback. A test should check that each of the two onError paths shows the short toast and doesn't crash when the view is gone.